The Wi‑Fi list screen crashes or misbehaves in three situations. When nobody is signed in and hotspots exist for an access point's BSSID, checking whether that network is already shared fails. When the phone is joined to a network the scan has not yet turned up, the share prompt logic runs on a missing access point. When the fragment is detached and attached again, both lists come back empty because their new views have no adapter. The screen should cope with each of these.

The shared-network check reads the hotspot map and, when spots exist for the BSSID, compares them against the uid. The comment above it already admits that uid must not be null once hotspots exist, and nothing enforces that, so a signed-out user with loaded hotspots fails there. I will guard on uid first, so no user, no map or an empty map all give false. A signed-out user then simply owns nothing, and I do not need to special-case callers.

In the connection handling, the current BSSID is looked up in otherNetworksAdapter, and findAccessPoint can return nothing if the joined network is not in the loaded scan yet. I will skip the prompt while wifiNetwork is null and leave promptShown untouched, so a later scan that holds the network can still prompt. I prefer this to building a placeholder AccessPoint from WifiInfo, which would prompt with incomplete data.

The adapters are created once and set on the lists only at creation. After a detach and attach, the new ListViews have no adapter while the fields still hold the old adapters. I will keep creating the adapters only when they are null, and set each list's adapter whenever getAdapter() returns null, so the existing data is kept. Tests should cover these cases. With a uid set and the device joined to a BSSID missing from the scan, updateAccessPoints should show no alert dialog. A signed-out connect request for a friend's hotspot should still open ConnectHotspotActivity.